The notification list fragments set up their request chains through unreadable single-letter calls like `.b(...).a(...).a(new b_2<...>())` with imports such as `e.c.b_2`. It is unclear which thread work runs on or which callback receives results. These chains should read as ordinary RxJava code so maintainers can follow and safely change the threading.

In ActivityNotificationListFragment the request for activity notifications ends in a chain that passes `e.g.a_2.b()` to `.b(...)`, then `e.a.b.a_2.a()` to `.a(...)`, and finally hands an anonymous `b_2<NoticeListResponse>` with a `call` method to another `.a(...)`. The names are unclear. I infer from their placement, and from the `call` signature, that this is RxJava: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a one-argument action. So the behaviour stays the same and only the spelling changes, to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, with the imports to match.

I'm rewriting the chain rather than adding helper wrappers around the odd names, because wrappers would keep the unclear calls alive. The same pattern appears in SystemNoticeFragment, ZhiNotificationFragment and TutorNotificationListFragment, so I'm converting them all at once. The body of `call` stays untouched, including its detached-fragment guard. A check should confirm that results are still delivered on the main thread, and that a late response after detach still doesn't touch the UI.